The content-selection logic in BRVideoReceiveAIController checks the speech type against a bare literal 2. Readers cannot tell which kind of speech gets the customer-answer fallback. The check should refer to that speech type by a meaningful name, and behaviour must stay exactly the same.

Right now the controller picks `content` this way: when `type == 2` and `expectAnswer` is null or empty per `BRStringUtils.isNullOrEmpty`, it uses `customerAnswer`. Otherwise it uses `expectAnswer`, even an empty one. The comment explains the fallback, but the literal 2 says nothing about which speech type it is. If the numbering ever shifts, a bare number scattered in controllers is easy to miss.

I want to compare against the named read-answer speech type from the smartplay utils package instead of the literal. A local constant in this class would be quicker, but a shared home keeps every caller on one definition. `SpeechType.READ_ANSWER` has to equal 2 and be something `type` can be compared to with `==`, probably an int constant. I still need to check that it exists with that value. Other controllers with the same literal probably deserve a look too. A test should pin down that type 2 with an empty `expectAnswer` yields `customerAnswer`, and that other types pass the empty value through unchanged.